The banner pager reads its ratio_width and ratio_height attributes by hard-coded position, so each value can land in the field named for the other. The code then offsets this with an inverted height formula and a swapped adapter call. The fields should hold what their names say, and the banner and its images should keep the intended aspect ratio.

Today the constructor fills ratioWidth from getText(0) and ratioHeight from getText(1). The styleable array's order is not the XML declaration order. For RatioAttrs, index 0 is probably ratio_height, so ratioWidth probably ends up holding the height value. onMeasure computes height as width * ratioWidth / ratioHeight, which only gives the right result because the values are already swapped. BannerAdapter.setImageSize(width, height) and its setRatio(imageWidth, imageHeight) call carry the same mislabelled values on to RatioImageView. Two mistakes cancel out, and anyone who fixes just one of them breaks the layout.

I will read each attribute through its named constant, R.styleable.RatioAttrs_ratio_height and RatioAttrs_ratio_width, so the fields are correct by name. onMeasure then becomes width * ratioHeight / ratioWidth. I will make setImageSize take height first and pass it in that order. setRatio will get imageHeight first, so it should receive the same values as before. I still need to check that RatioImageView.setRatio's parameter order matches. A test should inflate the pager with unequal width and height attributes and check the measured height, and also the aspect ratio of the created image views.